The trip response model and its adapter disagree on the types of several error members: smart station, system availability, station availability and timing. Other members are also mismatched, and the adapter mixes `read` and `fromJson` calls, so it does not build cleanly. Each error member should have one consistent standalone type that both sides share.

Today `TripResponseFields` declares `onTripSmartStationError`, `onTripSystemAvailabilityError`, `onTripStationAvailabilityError` and `onTripTimingError` as the `OnTrip*` types. `TripAdapter`, however, builds them as bare code enums such as `SmartStationErrorCode?` through `SmartStationErrorCodeAdapter.fromJson`. The adapter also types the max-vehicle-count and max-penalties locals as `OnTrip*` while the model already uses `MaxVehicleCountError` and `MaxPenaltiesError`. The subscription local is `SubscriptionError` while the model wants `OnTripSubscriptionError`. Some calls use `read` and others use `fromJson`. I could bend the adapter to the old `OnTrip*` classes. Instead I point the model at small standalone classes, one per error, each wrapping its code. Their `toString` keeps the old `OnTrip…(…)` text, so logged output should not change.

Vehicle availability, subscription and unknown error keep their `OnTrip*` types. `RemoteEndTripAtLocationResponse` still uses `OnTripStationAvailabilityError`, so that class probably stays. I still need to check that each code adapter's `fromJson` really returns the new wrapper. A test should parse one payload per `__typename` and assert that only the matching member is set, with the expected code and `toString`.